Duration values cannot be added, subtracted or scaled today. Callers have to pull out raw numbers, convert the units themselves and build a new Duration by hand. Its text form also always shows a decimal, such as "3.0 Days", which looks clumsy in reports and labels. Please add arithmetic that respects units, and a cleaner text form for whole values.

Duration currently holds fDoubleValue and fUnits. toString always writes Double.toString(getValue()) followed by the units string, so a whole count comes out as "3.0 Days". compareTo already converts the other duration through getValueInUnits(getUnits()), so unit conversion exists but no arithmetic uses it. I'll follow that pattern and the one in the new Angle class: plus and minus convert the other operand into this duration's units with getValueInUnits(fUnits), and times scales the value. All three return a new Duration in the receiver's units, which keeps the type immutable and predictable.

For the text form I'll add a separate method and leave toString unchanged, because existing output may depend on it. It checks value == Math.rint(value) and excludes infinities before casting to long. NaN fails the equality and falls back to toString. Values beyond the long range would also need a look. Tests should cover "3 Days" against "1.5 Days", mixed-unit plus and minus results in the receiver's units, negative results, and infinity.